In the desktop client, picking a document for an operation only ever lists documents filtered by deletion state. Non-deleted documents are listed for everything except undelete, which lists the deleted ones. Retrieve should be able to show every stored document, deleted or not. A document opened for Retrieve should be read-only. A newly opened window should come up as the selected one, in front, rather than behind whatever had focus.

Today the picker computes a boolean `deleted` that is true only for a FinalAction whose action is "undelete". It passes that boolean to `server.list`, so every other operation gets only the non-deleted documents. Retrieve, which is not a FinalAction, therefore cannot reach deleted documents. I want a three-state filter. `Server.list` takes a Boolean where null means all documents. Final actions keep their true/false choice, and everything else, Retrieve included, passes null. The server implementations of `list` have to be checked so that they treat null as "no filter" and never unbox it. Callers elsewhere that pass a primitive need a look too. In the ternary I cast the equals result to Boolean so the expression stays a Boolean and null is never unboxed.

In `open`, when the operation's name is "Retrieve", I call `doc.setReadOnly()` before the window is built. After showing the window I call `setSelected(true)`. If that is vetoed with a PropertyVetoException, the window stays behind and that is acceptable. Tests should pin down three things: Retrieve lists both deleted and live documents, undelete lists only deleted ones, and a Retrieve document is read-only.